Opening a .dwg attachment from an approval step's design plan still goes through a separate dwg-only path. The other approval screens now send drawings through the workplan file opener. This one should do the same, so drawings open, download and show errors the same way everywhere.

Right now FileClickListener sends png, jpg and jpeg to the big photo viewer and everything else to the adapter's openFile. The one exception is a path ending in ".dwg", which goes to the common FileOpener.openDwg with only the path. The approval-record listener and ApprovalDetailAdapter3 are moving their dwg branches to com.alteza.workplan.FileOpener.openFile(url, name). Moving this one too leaves a single dwg route. That opener checks for a local file, then for a cached download, and otherwise downloads the file, showing a toast on failure.

I keep the dwg branch separate instead of folding it into the adapter's openFile. The sibling adapters keep it too, and the adapter's own opener is a different path. One oddity: workplan's openFile names its second parameter mimeType, yet every caller passes the file name. That needs a look. Its substring call also needs a '/' in the path. I update the import and the class comment. A test should check that a ".dwg" path reaches the workplan opener with both path and name.